When a game report article has no image, or its image data is malformed, the game screen's report page stays blank. Both phone and tablet views show no headline or text. The report's title and text should appear whether or not an image is present.

Right now GetGameArticleTask reads the article's "image" property and its "versions" without any guard. If either is missing, the task throws and probably returns no article at all. In GameResultDetailFragment, setReportOfGame builds the image URL from picture version index 1 inside the same try block that sets the title and text. A missing image, a null field or fewer than two versions throws there, and the empty catch skips everything, so mTitle is never set. I'll put the image parsing in the task inside its own try. The comment will say the article list already handles images this way. The article is then returned without an image. In the fragment I'll compute imageUrl in a separate try that defaults to an empty string, and set the title and text afterwards in their own try.

For tests, the second game's fixture article has no image. GameScreenTest should open page 1 of that game and wait for the headline "Spain stay unbeaten against the hosts". TabletGameTest should select tab 1 and check that game_report_title contains the same text.